The doc comments in the static helper class for Compose layout and unit code refer to types and methods by short, meaningless labels such as b2.h1_2, y2.c_2, r0.c_2, x2.b_2, r.t_2 and r0.b_2.C. None of these match anything a reader can find in the project, so the comments explain nothing. Each of them should use the real class or method name that the code beside it calls or accepts, so readers can follow the comments and use search. The same cleanup is happening in other UI files. No behaviour should change.

The helpers themselves are fine. Only their comments are broken. The file header says the intrinsic-size helpers wrap measurables in b2.h1_2 and that the unit helpers work through a y2.c_2 density. isNotNullComposition is described as testing a non-null r0.c_2, while its parameter is declared as androidx.compose.runtime.Applier. The mergeSpacing comment refers to x2.b_2 and r.t_2, but the method takes and returns TextForegroundStyle and simply delegates to $this.merge(spacing). The rowLayoutSpec comment mentions r0.b_2.C, yet the body calls app.compose.ComposeInterop.set. It is unclear what these labels ever pointed to. They match nothing a reader could look up.

My plan is to rewrite each label as the name the surrounding code actually uses. In the header that means NodeMeasuringIntrinsics.DefaultIntrinsicMeasurable for the wrapper and Density for the unit conversions. Applier replaces r0.c_2, and EnumEntries stands for the anchor case. BrushStyle is the merge case in mergeSpacing, and ComposeInterop.set is the call in the layout-spec note. For r.t_2 I will not just swap in a class name. The honest description is that spacing.takeOrElse receives a lambda that returns $this, which says what happens instead of naming a helper type.

I will leave the comment logic as it is. The NaN handling, the order of the two calls and the shared composite-key-hash return value are still described the same way. Only the names change. I also won't touch the signatures or bodies, since the problem lies entirely in the prose. The same substitutions are being made in other UI files: Unit.INSTANCE, EffectsKt.LaunchedEffect, ComposeInterop.set, StringsKt helpers and the coroutine internals. I should keep the wording consistent with those, so that a name like ComposeInterop.set reads the same everywhere.

No runtime test is affected, because only comments and Javadoc change. The useful check is that the project still compiles and that no comment in this file still has the short dotted-label form with a trailing _2 or a single-letter package prefix. A simple text search over the source tree could guard against those labels coming back.